The lock screen code compares against bare integers such as 1, 2 and 0x800 for call states, touch actions, key codes, window flags and preference modes. Nobody can tell what these numbers mean. Replace them with the named Android constants so the logic reads clearly and stays easy to maintain, with behaviour unchanged.

In ScreenReceiver.onReceive the lock only fires on SCREEN_OFF when service.callState is neither 2 nor 1. Those are the TelephonyManager values for CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The intent is that the screen is not locked while a call is active or ringing, but the literals hide that. I am importing TelephonyManager and comparing against the named constants. The values are identical, so the check behaves exactly as before. I am keeping the plain string comparison for the SCREEN_OFF action, because that line is already readable.

The same cleanup belongs in the other places that carry magic numbers. PhoneListener switches on case 1 for ringing. LockScreenManager.lock ORs in 0x800 (FLAG_FORCE_NOT_FULLSCREEN). ButtonClickListener passes mode 0 (MODE_PRIVATE). The touch and key handlers switch on MotionEvent actions and KeyEvent codes. Every replacement has to map to the same value, so no behaviour should change. A test should pin down that SCREEN_OFF locks when the call state is idle, and that it does not lock while the phone is ringing or off-hook.